In a location channel's options, a viewer who doesn't follow the place has no way to follow it from there. They only see view, edit and remove, or just the map entry. Non-followers should be offered Follow first, ahead of the existing entries, so they can follow the place directly.

Right now followLocationChannelToggleAction branches only on locationChannelView.permissions.update. Viewers with update permission get view, edit and remove inside an options menu built from ChannelBottomSheetAction, and everyone else gets only the map entry. Nothing in it looks at whether the viewer already follows the place, so a non-follower is never offered a follow action. That is odd for a method whose name says "follow toggle".

I'll build a small list that holds a single followLocationChannelAction when isFollowing is false and is empty otherwise, then put it in front of whatever the permission branch returns. That leaves the permission branch as it is. I could instead add a follow action inside each branch, but that would duplicate it and mix two unrelated conditions. Followers see exactly what they see today. Unfollow isn't part of this. I still need to check that followLocationChannelAction exists with that signature and gives a sensible entry. Tests should cover the four combinations of following and update permission, and check that Follow comes first and is absent for followers.